The helpers for launching activities and running background tasks go by several names for the same job. Launching is ActivityLauncher.launch or start, and task running is FormatUtils.executeTask, runAsync or report. Callers pick names inconsistently, which makes the code harder to read and search. Each operation should have one consistent name that every caller uses.

In this fragment, the dial button builds an ACTION_DIAL intent and hands it to ActivityLauncher.launch. The SMS result handler starts SendSmsTask through FormatUtils.executeTask, both for a chosen message id and for free text. Other call sites reach the same kind of operation through start, runAsync or report. Presentation helpers drift the same way: setViewVisibility, formatTimeAgo, and applyWebnetLayout next to applyStyle. I am settling on one name per operation. Launches become startActivity, or startActivityForResult when a request code is passed, which mirrors the Android framework names. Every async task call becomes FormatUtils.execute, including the one that also passes parameters.

Here I only rename the two call forms. The dial intent and its empty-number check stay as they are, and so do the SendSmsTask constructors. The helper classes and the remaining callers in other files need the same rename, or the build breaks. A compile across the whole project is the main check. Beyond that, a quick test should confirm the dialer still opens and that both SMS result types still send.